The callback dispatcher breaks whenever the photo adapter or the media player helper changes underneath it. It writes the adapter's selected position straight into the field, and it hands resource-load results to a static helper on the media player utility. The dispatcher should keep working as adapter state is kept behind its accessors. A resource load should still run the success action when the code is 0 and the failure action for any other code.

Today, when a photo is tapped in the user space, the dispatcher reads and writes `MePhotoAdapter.selectedPosition` as a bare field. It clears the old selection and redraws it, then sets the new position, calls `notifyDataSetChanged`, and moves the banner without animation. For resource loading, `onLoadResourceCallback` passes `target`, `first` (cast to `MediaPlayerUtils`), `second` and the error code to `MediaPlayerUtils.handleLoadResult`. Both depend on internals of other classes. The adapter's position is probably becoming a property with accessors, and the static load-result helper should probably no longer be relied on. Related files are moving the same way, with `isVerified()` and `getConfirmed()`/`setConfirmed`.

For the adapter I switch to `getSelectedPosition()` and `setSelectedPosition(...)`. The order stays as it is: clear and notify the old item only when `previous != -1`, then set the new one. For loading I resolve the result inline. A code of exactly 0 invokes `target`, and any other code, negative ones included, invokes `second`. `first` is then no longer used here. Whether it can leave the constructor, and whether the helper can be deleted, still needs a look at the other callers. The `MediaPlayerUtils` import goes.

A test should pin down three things. Code 0 runs only the success function and a nonzero code runs only the failure function. When there is no prior selection, no `notifyItemChanged` call is made. With a prior selection, the old item is cleared before the new position is set.